The TitleItem composables read their row and column alignment through the opaque o11.a_4 accessor, calling methods like i() and k(). A reader cannot tell which alignment each call gives without hunting down what those methods return. The same accessor appears elsewhere, for example in the handler factory that builds anchor positions. I want these call sites to use the named Compose alignment values, such as center-vertical and end, so the layout intent is clear at the point of use. Rendering must not change: the title row and its title/subtitle column should lay out exactly as they do today.

Both TitleItem overloads build a Row measure policy with RowKt.rowMeasurePolicy. They pass arrangement i() and a vertical alignment taken from o11.a_4.i(), typed o11.c. The second overload keeps o11.a_4 in a local named alignment. It uses that local again when it builds the weighted title/subtitle column, passing alignment.k() to ColumnKt.columnMeasurePolicy. None of these names say which alignment they mean, which is the whole complaint.

The mapping I'm relying on is this: i() is center-vertically and k() is end. The same mapping holds in the handler factory, where a() becomes getBottom, l() becomes getTop, j() becomes getStart and k() becomes getEnd, so both files should move together. In TitleItem I import androidx.compose.ui.Alignment. I type verticalAlignment as Alignment.Vertical and get it from Alignment.Companion.getCenterVertically(). I keep the local alignment variable but retype it as Alignment.Companion, so the column call becomes alignment.getEnd(). I could inline Alignment.Companion at every use instead of keeping the local. Keeping it keeps the change small and leaves the surrounding structure alone.

The risk is a wrong mapping. If k() were not actually end, the subtitle column would silently change how it aligns horizontally. I probably need to confirm that the row policy's parameter and ColumnKt.columnMeasurePolicy accept the Alignment types without further casts. I also need to check whether other callers still reference o11.c or o11.a_4 and must be converted the same way. A test should pin down that the row still centres its children vertically. It should also check that the title and subtitle column places children the same way as before, ideally with a screenshot or semantics-bounds check on both TitleItem overloads.